Two User objects with the same non-numeric uid (or no uid) currently get different hash codes, so they behave as different entries in hash-based collections and after serialization. The hash should depend only on the uid value, keeping the existing numeric behaviour.

Right now hashCode tries Integer.valueOf(uid). A numeric uid in int range becomes its own hash, so "1024" gives 1024. Anything else falls into the NumberFormatException branch, and that branch returns super.hashCode(), the identity hash. That includes a null uid, because Integer.valueOf throws NumberFormatException for null, and it includes values outside int range. The identity hash differs for every instance, even when the uids match, and a deserialized copy of the same User gets a new one. If equals compares uid, which I still need to check, this breaks the hashCode contract, and HashMap or HashSet lookups on such users quietly fail.

I am keeping the numeric path and the try/catch as they are. The fallback becomes uid.hashCode(), and a null uid gives 0. It would be simpler to always use uid.hashCode(), but that would change the documented result for numeric uids, so I am not doing that. A numeric hash can collide with a string hash, and that is fine. I am also updating the Javadoc. Tests should check four things. Two separate instances with the same non-numeric uid have equal hashes. A uid too large for an int hashes the same way. A null uid gives 0. "1024" still gives 1024.